When any rewarded video closes or fails to load, the listener manager drops every registered listener, including those for unrelated ad units. Other ads then silently stop getting callbacks unless they re-register. Listeners should stay registered until their own ad is released.

Right now MoPubRewardedVideoListenerManager's onRewardedVideoClosed and onRewardedVideoLoadFailure walk a copy of listeners. They forward the event only to listeners whose getPlacementId matches adUnitId, but then call listeners.remove(it) on every listener, matching or not. So a close or load failure on one ad unit wipes out listeners for every other ad unit, and each ad has to call registerListener again. That is fragile and easy to miss, and an ad that is loading while another closes never hears about its own load result. The fix is to stop removing inside these two callbacks and let each listener stay until its ad is released. I could remove only the matching listener instead, but a load failure followed by a retry on the same instance would still lose events, so I'm keeping removal tied to release.

I'll keep iterating over listeners.toList(), since a listener may unregister itself from inside its callback. The other files probably need a look so that every ad unregisters when it is released (destroy or similar). Otherwise listeners would pile up and leak. Tests should check that closing or failing one ad unit leaves listeners for other units in place and still receiving events. They should also check that a listener stays registered after its own close, that it is gone after release, and that a listener removing itself during dispatch throws nothing.